The "my purchased" screen should list only films the user has actually paid for. An order that was created but never paid should not count as a purchase. A user whose only order is unpaid should see the empty "no purchases" block, not a film they don't own.

The purchased-screen test already logs in as user 10003, who has bought nothing, and expects the empty block: no_purchased_text and no_purchased_list become visible. That check passes trivially, because the user has no orders at all. It never separates "has orders" from "has paid orders". The screen probably builds its list from the user's orders without looking at payment status, so a stray unpaid order would show up as a purchase. Whatever decides what counts as purchased needs a look, and it should keep only paid orders.

To pin this down, the test first places an unpaid order for user 10003 on product 127. It does this by posting to createOrderForApp through OKHttpUtils.doPost, the app's own request path, rather than writing into the fake backend by hand. It asserts the response code is 1 so that a failed setup can't pass silently. It then opens MyPurchasedActivity and still expects the empty block. The existing check that user 10001's purchase opens FilmDetailActivity with secId "104" stays as it is, so paid orders are still shown.